The comment-editing popup and its sibling popups refer to annotations and RxJava schedulers by short, unclear names such as `@h0`, `b_2.d()` and `a_2.c()`. A reader cannot tell from these which nullability contract applies or which threads the network request and its result handling run on. The popups should use the standard, self-describing library names. Comment submission should still run off the main thread, and its result should still be handled on the main thread. The constructors, their defaults and the success and failure handling should behave as they do today.

Today `EditCommentPop` marks the `Context` parameter of all four constructors with `@h0`, imported from `c.b`. When the comment is submitted, the request chain calls `subscribeOn(b_2.d())` and `observeOn(a_2.c())`, imported from `h.a.e1` and `h.a.s0.d`. The names say nothing about their meaning. In context, `h0` is probably a non-null marker, `b_2.d()` probably the IO scheduler, and `a_2.c()` probably the Android main-thread scheduler. The subscriber reads `bean.getS()` and touches UI state, so it has to run on the main thread.

I plan to replace these with `androidx.annotation.NonNull`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could add local wrapper helpers or type aliases, but that only adds another layer of names to decode. Naming the library types directly is clearer. The constructor chain stays as it is: an omitted `isFromComment` still defaults to true and an omitted callback to null. The subscriber body is not touched, so only status "1" still counts as success.

The same aliases appear in `CommentPop`, `LiveCommentPop`, `ErrorAndSuggestionPop`, `MajorSelectPop` and probably more popups, so I should convert them all together. That way no two spellings of the same scheduler are left in the code. Some of those files also use other unclear helpers, such as `e_2.q` for a screen-height value and `c_2` for an adapter base class, which need the same treatment. I still need to check that the project's Gradle setup exposes androidx.annotation and RxAndroid under these package names. Otherwise the new imports will not compile.

A useful test replaces the Rx schedulers through the plugin hooks and then submits a comment. It should assert that the request subscribes on the IO scheduler and that the callback and failure toast run on the main scheduler.